On the apply-for-agent form, an applicant can pass validation without ticking the user agreement checkbox. The form should only be accepted once the agreement is agreed to, and it should show a short toast asking the user to agree first.

Right now checkForm takes an isCbChecked argument but never reads it. The checks run as an if/else-if chain on the name text (checked with the Chinese rule), the ID card text and the image count against MAX_SELECT_IMG_QUANTITY. The first failure sets isPass to false and an error string, and TUtil.shortToast shows that error. So a form with valid texts and enough images passes even when the agreement box is unchecked. That is the gap.

I'll add the checkbox test as a final else-if branch after the image count check. That keeps the first-failure-stops order, so the agreement message only appears once every other field is valid. It is a boolean, so there is no field to focus. I'll write the message inline instead of adding a string resource, to keep the change to this one file. The doc comment needs to say that the treaty must be agreed.

A test should pin down three cases. Valid input with the box unchecked returns false and toasts the agreement message. The same input with the box checked returns true. When an earlier field is invalid, that field's error still comes first.